The shared popup-state and callback APIs renamed their methods: the busy-flag setter and the success callback's result method both have new names. The consent reminder popup still uses the old names, so it no longer builds against the framework, or its handlers no longer fire. It needs to use the current API while behaving exactly as before: claiming the consent bonus and opening the marketing policy from the "profiling" link.

Today `claimBonus` marks `CLAIM_BONUS` busy with `setBusy(CLAIM_BONUS, true)`. It chains the marketing callback into the consent bonus claim with a one-second delay, and a runnable clears the flag with `setBusy(CLAIM_BONUS, false)` before `close()`. Two anonymous `SuccessCallback` instances implement `onResult`. One is the success handler that marks an existing consent record as granted; the other is the link handler that reacts only to "profiling". Both carry `@Override`, so once the interface's method is `onSuccess` they fail to compile. That beats the alternative of quietly adding an extra method that is never called. The busy setter is now `setBusyFor` with the same arguments, so I keep the call sites and the key and only change the name. I don't add a compatibility shim, because that would just hide the old API.

The logic inside the callbacks must not change. A record is updated only when `getMpConsent()` returns one, and any link other than "profiling" is ignored. The same rename sweep reaches other states: `onActivate` becomes `onEnter` in the user-switch state, so I still need to check the remaining subclasses and callback implementations for old names. Tests should pin down three things: the busy flag is set and then cleared around the claim, the success handler actually runs, and only "profiling" opens the marketing policy.